The view binding classes, PopupBondOperationBinding among them, still use opaque names: the local in bind is called i2, and the boolean parameter of inflate is called z2. The doc comment on inflate has to say "z2 true" to describe attaching. Anyone reading or calling these methods has to work out what each name means. I want the binding classes to use descriptive names for the view id being looked up and for the attach-to-parent flag, with the comments updated to match. Behavior, signatures apart from parameter names, and exception messages should stay exactly as they are.

In PopupBondOperationBinding.bind, one int local holds the resource id of the lookup in progress. It is reassigned before each findChildViewById call for bond_operation_text_view, bond_operation_text_view_2, operation_text_view and operation_text_view_2. If any lookup returns null, control falls out of the nested ifs to the throw, which passes that same local to getResourceName. So the local carries meaning: it is the id of the first missing view. The name i2 hides that. Likewise, inflate's boolean z2 decides whether the inflated view is added to viewGroup before bind runs. The doc comment has to say "z2 true", which tells the reader nothing.

I'll rename the local to id and the parameter to attachToParent, and change the comment to use the new name. I'm keeping the single reused variable instead of splitting it into one constant per lookup. The throw depends on the last-assigned value, and separate variables would force the throw to work out which lookup failed. The nested-if structure also stays as it is, because a restructure would risk changing which id ends up in the message. Parameter names are not part of the Java call contract, so callers are unaffected. Only code that reads the name itself, such as named-argument tooling, could notice.

The same pattern appears in sibling bindings: PopupStockOperationBinding, LayoutYMarkerViewBinding and LayoutUnifiedVideoControllerBinding, whose long comment refers to i2 explicitly. Those need the same rename, and any comment mentioning i2 or z2 needs updating so it doesn't go stale. Other binding classes in the project probably follow the same shape and are worth a look. For tests, behavior should be pinned: with a root missing, say, operation_text_view, bind still throws NullPointerException naming that id; with everything present, the binding is returned; and inflate with attachToParent true adds the view to the parent before binding.